Several generated view-binding classes, including the one for the live "playing" lecture header item, do not build. They refer to resource IDs and layouts through `R$id` and `R$layout`, which the compiler does not resolve against the module's generated `R` class. They should compile and point at the same resources as before: the same layout inflated, the same IDs looked up in the same order, and the same views returned. Other binding classes in the yingyu and cet exercise modules have the same problem and need the same fix.

The binding class imports `com.vallenix.android.yingyu.R$id` and `R$layout`. It inflates `R$layout.yingyu_lecture_header_live_item_playing` with attachToParent forced to false and adds the root to the parent only when asked. Then, inside the `missingId` labelled block, it sets the local `int id` to each `R$id.*` constant in turn, looks the view up with `ViewFinder2.findViewByIdRecursive`, casts it where a concrete type is expected, and breaks out on the first null. Everything else in the class works on the int value that ends up in `id`, so only the way the constants are named is the problem.

The cause is a naming mismatch. In Java source, the nested classes of the generated `R` are written `R.id` and `R.layout`. `R$id` would resolve only if a top-level type with that exact name existed, and there probably is none in the package. So the imports fail, and every reference after them fails too. The other bindings in the yingyu module and the one in the cet exercise module have the same problem with their own packages' `R`.

I considered importing the nested classes directly, for example `com.vallenix.android.yingyu.R.id`, so the body could say `id.actionView`. That clashes with the method's local variable, which is also called `id`. Inside the block, a simple name `id` means the variable, so `id.actionView` would be read as a field access on an int and would not compile. Renaming the local would cost more and would drift from the shape of the other binding classes. Importing the top-level `R` and writing `R.id.x` and `R.layout.x` everywhere keeps the local as it is and makes every reference unambiguous. Fully qualifying each reference would also work, but it is noisy and gains nothing.

Some cases need care. The snake_case IDs `lecture_status` and `lecture_status_accessory` keep their resource names while the fields stay camelCase. The comment notes that a missing one is reported as "<package>:id/lecture_status", so the constant names must stay exactly as they are. The order of lookups must not change, because `id` holds the last one tried and that decides which ID is reported when several are missing. The casts also stay: `SVGAImageView`, `EpisodeVerticalLineView` and `ConstraintLayout` are still cast, while `titlePoint`, `lectureStatusAccessory` and `liveAudienceLine` stay plain `View`s. The null check on parent when attachToParent is true is out of scope here.

Beyond this file, each affected binding needs the same swap to its own module's `R`. That covers the to-play item (which also looks up `bottomSpace` and `time`), the horizontal item content with `lectureStatusAccessory` in camelCase, and the cet exercise paper item, which uses `findChildViewById` and `com.vallenix.android.cet.exercise.R`. I should search the project for any remaining `R$` imports so none are left behind. I also need to check that no other file imports a type that would collide with `R`.

The main test is that the modules compile. Beyond that, an instrumented test should inflate each layout through its binding's inflate method and confirm that every field is non-null and of the expected type. It should also bind a layout with one ID removed and check that the failure names that ID. For this class that means the snake_case name for the two lecture-status views. Finally, it should check the attachToParent path adds the root to a supplied parent.